Deleting a word from its description dialog sends the word into the request query without any encoding. A word with spaces, ampersands or non-ASCII letters can arrive at the server garbled or cut short. The deletion request needs to carry the exact word so the server removes the right entry.

In WordDescriptionDialog, the delete button's onClick builds the query as "word_delete_request?id=" plus the Android ID plus "&word=" plus the raw word, then passes it to HttpQuery.send. The comment there even says the word is appended unencoded. The query string has special characters. An "&" in the word starts a new parameter, "#" or "?" split the URL, a space breaks the request line, and Cyrillic or other non-ASCII text depends on how HttpQuery handles it. I encode the word with Uri.encode from android.net.Uri. It percent-encodes everything outside a small safe set. Unlike URLEncoder, it needs no charset argument or checked exception, and it turns a space into %20 rather than "+".

I leave the ID unencoded, since an Android ID is probably hex. The comment needs updating to match. The add path in SendWordDialog has the same problem and gets the same fix, so the two requests stay consistent. A test should check that a word containing a space, an ampersand and Cyrillic letters produces a query in which the word parameter decodes back to the original.